On the TV ranking screen, the ranking and achievements lists come back empty after I open another screen, such as notifications, and press back. They should show their rows again, just as on first entry, so the screen stays usable after navigation.

In RankingFragment, achievementsAdapter and rankingAdapter are built inside a block that runs only when the adapter has not been created yet. The only place the adapter is attached to binding.recyclerAchievements or binding.recyclerRanking is inside that same block. When the user leaves and comes back, the fragment probably keeps its adapter fields but gets a fresh view and binding. The block is then skipped, so the new RecyclerViews never receive an adapter and show nothing.

I'll keep creating each adapter once, but move the attach step out of the create block. I'll attach whenever the recycler's current adapter is not the same instance (!==). That avoids resetting the adapter needlessly when it is already set, and it keeps the existing adapter and its data. Rebuilding the adapter on every view creation is the other option, but it throws away state for no gain. The instrumented test should open notifications, go back, and check that both lists again show 4 items, and that tapping an achievement still opens its reward.